The image-FX editor binding, and its sibling bindings in the FX module, do not line up with the androidx data binding runtime they extend. Their overrides use short, unclear method names. They leave out methods the base class requires, such as invalidateAll and setVariable. They look up view ids through a separate holder class instead of the library's resources. As a result the bindings do not plug cleanly into ViewDataBinding, and callers cannot rely on the standard rebind, invalidate or pending-bindings behaviour. I want these classes to be proper ViewDataBinding subclasses that the runtime can drive as usual.

Today the editor binding has no variables. Its dirty mask, mDirtyFlags, starts at -1, and the constructor narrows it to 0x1 under the object's lock. The constructor then calls j(). The method f() reports pending work whenever the mask is non-zero. The method c() just resets the mask to 0 under the lock. View slots come from i(root, 10, sViewsWithIds). The nine ids in sViewsWithIds are read from FxViewIds and go into slots 1 to 9. Slot 0 is the root RelativeLayout, which has its tag cleared, and the root is tagged with SuperAppViewIds.dataBinding.

The problem is that these names are not the ones ViewDataBinding declares. The logic behind f() and c() is correct. It just sits in methods the runtime never calls. In the androidx base class the equivalents are hasPendingBindings(), the protected executeBindings(), requestRebind() and the static mapBindings(). Because of that, executePendingBindings() does not reach this class's flag reset. The base class's abstract invalidateAll, setVariable and onFieldChange are not implemented at all. The ids from FxViewIds probably duplicate values that belong in the library's own R.id. Reading them from the library's R.id keeps the slot map tied to the ids the inflated layout actually carries.

I could keep the short names and add thin forwarding overrides. That would leave two names for each operation and hide which one the runtime calls. So I will rename in place to the framework signatures instead. That means executeBindings becomes protected to match the base class. The i() call becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The null stands for the includes array, because this layout has no included bindings. The locking stays as it is, so hasPendingBindings and executeBindings still agree across threads. I will also update the class comments that refer to c(), f() and j(), so they name the real methods.

For the methods that are missing, the layout decides the behaviour. invalidateAll sets the mask back to 0x1 under the lock and calls requestRebind. That mirrors the constructor, so both routes leave the same pending state. setVariable returns false because there are no variables to accept. onFieldChange returns false because nothing observable is bound. The odd edge case is that executeBindings writes no views. A rebind therefore only clears the flag, and that is intended for a binding with no variables.

The same treatment has to reach the sibling bindings in this module. FxItemBinding2 and FxCategoriesBindingImpl need the same renames and overrides, with 0x2 as their invalidate bit. They also need the R.id switch. Their setters must call super.requestRebind() after setting the dirty bit. The rewarded-and-plus bindings get equivalent implementations written in Kotlin. Any remaining callers of the short names elsewhere in the project still need a look, since they would stop compiling.

A test should pin down the pending-bindings cycle. hasPendingBindings is true right after construction. It turns false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. After inflation, each typed view field should be non-null and match the view with the corresponding R.id. The root should be reachable through the SuperAppViewIds.dataBinding tag.